The Prilero receiver exists, but nothing feeds it screen events. Page views never reach the Prilero tracker, and neither do pauses when a screen goes away. Screens coming to the foreground should be tracked as views, and screens leaving should pause tracking. This should still depend on the Prilero feature flag.

PrileroReceiver already queues its work. trackView and pauseTracking run through its EventQueue, and they only act if "prilero-enabled" is on; otherwise the queue discards them. What's missing is any registration that routes screen events to it. The event bus works from sets of EventHandlerRegistration that ApplicationAttributesModule concatenates (the analytics handlers, launchHandlers, sentryHandlers and so on), so I'll add a top-level prileroHandlers() next to the receiver. It maps Telemetry.ScreenEvent to PrileroReceiver: if shown is true it calls trackView(event.screen, null), otherwise pauseTracking(). Keeping the flag gating inside the receiver means the handler stays a thin mapping.

I'll append prileroHandlers() to the application handler set and update the doc comment on the session component. The Robolectric TelemetryReceiversTest should send a StartEvent and a ScreenEvent("home", shown = true) on a fresh session. It should assert that the launch event still reaches the SDK, and that Tracker.currentView settles to ("home", null) with the flag on.